Several members of the widget and engine code have names that say the wrong thing, which makes the screen, text and loading code hard to follow. The widget field that holds the page currently shown is named like a transition. The block holding a text widget's string is named like a grid. The widget's ticker is named like scroll state. Two resource-reading methods are called save and load. The helper that reads an entity's rectangle is called a remap. I want each name to match what the member actually holds or does. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

Here is what the code does today. `Widget.pageTransition` is a `Layout` that holds the active page. `pushScreen` assigns the new screen to it. `switchScreen` reads the old screen from it. The tick path, key dispatch and the phase toggle that sends event -125 all cast it to `GameScreen`. `Layout` swaps it when it becomes the active page, and `GameMain.onHide` reads it. Nothing about it is a transition. It is simply the current page. `baseGrid` is the `Block` of characters for a text widget: `setText` stores it, `attach` lays it out in rows, and `setDialogVisible` compares it with `pauseText`. `scrollState` is the widget's `Ticker`. The root widget creates it, `rootTicker` returns it, `bindFrame` starts it and adds actors to its listeners, and `GameScreen` releases the level loader from it. None of this is scroll state.

The methods are misleading too. `Widget.save(Block)` does not save anything. It reads a text widget from the resource block, and the reader calls it for kind 6. `Widget.load(Block)` reads an image widget for kind 8. `Engine.remapFields` reads the entity's rectangle (x, y, width and so on, through `readCompact`) at the start of every entity. Each of these names points a reader toward the wrong mental model, and that is the whole problem. The code has no functional bug.

My plan is a pure rename. The fields become the current page, the text and the ticker. The two readers get names for the kind they read: loadText and loadImage. The rectangle reader gets a name that says it reads an entity. I considered leaving the names alone and adding comments, or wrapping the fields in descriptively named accessors. Both would leave the misleading names in every call site, including the tests, so I'm renaming directly. The section comment over the two readers should change from "Save/Load" to say they read from the resource file.

There are a few small cleanups I can make safely alongside this. In the text reader, `baseGrid` is set to null and then immediately reassigned from `readObject`. The null store has no effect and can go. The `(Entity) this` casts passed to the rectangle reader are redundant, because `Widget` extends `Entity`. The `(byte) 0` and `(short) 33` casts on constant assignments are unnecessary, because Java narrows compile-time constants that fit. Read order is what matters in the readers, and I'm keeping it exactly as it is: rectangle first, then text, cells, depth and so on. Any shift would break resource parsing.

Every reference has to move together. That covers Engine's tick, key and screen functions, `bindFrame`, `rootTicker`, `setText`, `attach` and `setDialogVisible`. Outside Engine it covers `GameMain.onHide`, the page switch in `Layout`, both `releaseTicker` calls in `GameScreen`, the `Phone.screen()` helper, and the assertions in `GoalTest`, `MenuTest` and `SaveTest` that read widget text. I also still need a search of the rest of the project for any other users of the old names, since the compiler will catch field references but not stale comments.

The existing tests should pin this down without changes beyond the renames. The message widget should still read "Frozen Lake" after a reload. The popup should still show "World: Frozen Lake" when the goal is reached. The menu resources should still read "THAW" and "1.2.67". Screen switching through `Phone.screen()` should keep working. If these pass, the text reader, the page tracking and the ticker wiring all behave as before.